The comment-loading loop in MedyaBarDBService wraps each cursor read in redundant double parentheses. This adds noise and makes the code harder to read. It should be tidied to a plain, readable form, with exactly the same comment-loading behaviour.

In the loop that builds Comments objects, each setter call (setYorumYapan, setYorumTarihi, setYorumIcerik) gets its argument as cursor.getString(cursor.getColumnIndex(...)) inside an extra pair of parentheses. The extra grouping does nothing. It only makes the lines harder to scan and invites someone to wonder whether a cast or expression was meant to be there. I will drop the outer parentheses so each call reads as a plain setter taking the cursor value. This is the same style cleanup I am doing elsewhere, such as removing the redundant Boolean temporary in YorumYap and the unused getTypeParameters call in MedyaBarRequest.

Nothing else changes. The column names, the order of the reads, the moveToNext call and adding to getComments all stay as they are. If a column is missing, getColumnIndex behaves exactly as before. No test needs to change. Existing behaviour for loading comments should simply still hold.